The TV vendor list fragment still has an opaque name, E_2, and its "last focused row" field is called D0. Code that restores focus to that row after a delay is hard to read for this reason. Callers should refer to the fragment and field by names that say what they are, and behaviour must not change.

In G_2's run, case 7 casts b to a RecyclerView and c to the vendor list fragment E_2. If the list has a layout manager, it looks up the view at fragment.D0. When that view exists, it requests focus and sends accessibility event 8 (TYPE_VIEW_FOCUSED). If the view is not laid out, nothing happens. VendorListFocusListener posts this runnable with a 500 ms delay after scrolling the list to the fragment's lastPosition. So D0 is the same last-position value, and the fragment is the TV vendor list. I am renaming the fragment to TVVendorListFragment and the field to lastPosition. G_2 is only a consumer, so I update its import, the cast and the lookup, and reword the comment so it no longer mentions D0.

Nothing about the logic changes: same cast, same null checks, same event type. Other users of the class, such as TaskRunnable's case 28 cast and the focus listener, have to follow the rename in the same pass, or the build breaks. I will probably search the project for any leftover E_2 or D0 references. A test should confirm that case 7 still focuses the row at lastPosition and fires TYPE_VIEW_FOCUSED, and that it does nothing when that row has no view.